The Room type converter class for tournaments, teams and match lists still calls its JSON library and null-check helpers through short, unclear names such as h_2, c_2, .c(...) and .g(...). The rest of the project is moving to the real Gson and Kotlin runtime APIs, so this class will probably stop compiling against them. It is also hard to read and hard to check. I want the converters to use the standard Gson and Kotlin null-check calls. Stored data must stay readable, and every read/write pair must round-trip exactly as it does now.

The converter class has three read/write pairs. toTournamentObject and toTeamsObject parse text with `new h_2().c(data, UtilsKt.getTypeClass(...))`, pass the result to `c_2.p` with a message such as "Gson().fromJson(…", and cast it. fromTournamentObject and fromTeamsObject serialize with `new h_2().g(...)` and check the string the same way. getMatchListInternal parses with a type from `UtilsKt.getTypeList(MatchListInternal.class)` and does an unchecked cast to a list. saveMatchListInternal writes through the shared instance with `UtilsKt.getGson().g(list)`. Going by the messages and the call shapes, `.c` is fromJson, `.g` is toJson and `c_2.p` is the not-null expression check. The surrounding files now import com.google.gson.Gson and kotlin.jvm.internal.Intrinsics in place of the same kinds of aliases, so the old imports in this class probably no longer resolve.

I will make a one-for-one swap: `new Gson().fromJson`, `new Gson().toJson`, and `Intrinsics.checkNotNullExpressionValue` with the message strings kept as they are. I could instead drop the explicit null checks, or route every call through a single helper. Either would change behavior or scope. The checks are what turn a null parse result into an immediate failure with a clear message, rather than a silent null handed to Room. A helper would also mix naming cleanup with redesign. The type arguments still come from UtilsKt.getTypeClass and getTypeList. Parsing a list needs a generic type to produce MatchListInternal elements, and a bare class literal cannot carry that. saveMatchListInternal keeps using UtilsKt.getGson(), the shared getter that Java calls, instead of creating a new instance. I need to confirm that the getter is still reachable from Java under that name after the utils file changes.

Edge cases stay as they are. If the stored text is empty or the literal null, fromJson returns null, and the not-null check throws with the same message as before. A malformed string still surfaces Gson's own exception. The list read still depends on getTypeList producing a parameterized type. If it did not, the unchecked cast would let map objects through and the failure would only show up later, when an element is used. The write side of the match list uses the shared instance while the read side uses a plain one, and I am leaving that pairing as it is.

Tests should round-trip a TournamentObject, a TeamsObject and a non-empty MatchListInternal list through each pair and compare the results. The list test should assert that its elements really are MatchListInternal instances. Another test should confirm that reading the text "null" throws with the expected message and does not return null.